When a network request fails on the password-recovery-by-phone screen, and on many other screens, the "网络请求失败，请检查网络是否开启" notice currently goes through `ILog.tool`, which is probably a brief toast that users easily miss. These failure and warning messages should appear as a message dialog the user has to notice.

Both `onError` callbacks in `GetBackPassWordByPhoneActivity` log with `ILog.e` and then pass the network-failure text to `ILog.tool`. The first callback (sending the code) also re-enables `sendCodeButton` and `phoneInput`. I will switch both calls to `ILog.showMessageDialog`, keeping the same activity context and the same text. I will do the same across the other screens and adapters that show failure and warning messages this way, so the app behaves the same everywhere. That is a better fit than changing what `ILog.tool` itself does, because other callers may still want a toast.

The dialog call has to return right away, so that the re-enable lines after it still run. Callbacks can arrive after the activity is finishing, so I still need to check whether `showMessageDialog` guards against a dead window. The same goes for callers that pass an adapter context or a fragment's `getContext()`, which may not be an Activity or may be null. A test should check that a failed code request shows the dialog with the unchanged text and leaves the button and input enabled.